The comments in ComputerMoveTest still carry planning labels such as "Job 9" in the class description and "issue 16" before the board-drawing check. These labels mean nothing to someone reading the test now. The comments should describe only what the test checks, in plain terms.

ComputerMoveTest checks that the computer, at the level chosen in the set-up, moves first and then hands the turn over. It also samples pixels from Phone.screen() to confirm that the board's 6 x 8 cells and their line draw a plain square, a premium square and the line differently, and that a laid letter is inked inside its own cell. Two comments start with bookkeeping tags, "Job 9:" in the class Javadoc and "issue 16:" in the line comment. The explanations after those tags are accurate, so I will remove only the tags and leave the wording that follows.

This is a comment-only edit. No assertion, constant or pixel coordinate changes, so the test should behave exactly as before. Other test classes probably carry similar "Job" or "issue" prefixes, PlayWordTest among them, and they need the same treatment. I should search the test sources for those prefixes rather than assume this file is the only one.